The network helper enum OldUtils calls OkGo request builders through short, unclear method names: Y, W, u, x and j0. The rest of the codebase is moving to the library's readable public API, and these names probably don't match it, so the class likely fails to build or is at least impossible to follow. The device upload, device register, device unbind and user-info refresh requests should use the library's normal builder calls. Each request should keep its endpoint, tag, parameter keys and values, and callbacks, so that device registration and profile refresh behave exactly as before.

Each method in OldUtils builds an OkGo request the same way. It sets a tag and attaches parameters: Y for string-like values and W for pushservice, the only one passed as an integer. It then dispatches a StringCallback through u. The DEVICES, DEVICEREGISTER and DEVICEUNBIND calls already start with post and tag. refreshUserInfo instead starts with x(ApiUrl.USER_VIEW) and sets the tag through j0(mContext). What x and j0 mean is unclear. I read them as post and tag because the other calls in this class, and the sibling calls in the other files being updated, follow the same parameter-then-execute pattern with post and tag. The callbacks take onError(Call, Response, Exception) and onSuccess(String, Call, Response), and I leave them untouched.

The fix is mechanical. Y and W both become params, u becomes execute, and x(...).j0(...) becomes post(...).tag(...). I won't keep thin local wrappers named Y or W, because that would only preserve the unclear names. The same renaming is happening in MainActivity, MoresubscribesActivity, RewardPopupWindow, CustomOperateDialog and other files, alongside ButterKnife.bind, EventBus.getDefault().register and the switch to the blankj ToastUtils. This class should match them. I'm not touching the literal values. That includes appversion "5.6.4", the device_id value, which is the string "deviceId" and not a variable, and the platform "android".

The main edge case is overload resolution. pushservice passes the int 1, and the old code used W for it. params probably has an int overload that serializes the value the same way, but I should confirm this against the library's HttpParams and not assume it. If only a String overload existed, this call would need an explicit conversion. The tag objects must also stay the same: this enum instance for the device calls and mContext for the user refresh. Any cancel-by-tag logic elsewhere probably relies on them. I need to check whether anything outside this class still calls the old short names on these builders.

For verification, the class must compile against the library's public API. A test, or an intercepted request with a mock server, should check three things for each of the four methods. The correct endpoint is hit with POST. The form body contains exactly the same keys and values as before, including pushservice=1. The StringCallback receives both success and error paths. For refreshUserInfo in particular, the test should confirm that the request is a POST to USER_VIEW and is tagged with the passed context.